Caught exceptions are reported through several different entry points across the codebase: ErrorLogger.logError, ErrorLogger.b and ErrorHandler.handle. There should be one error log that keeps every caught exception, prints it, and passes it to the configured output. That way errors are recorded consistently and can be inspected in one place.

SelectionDialog2 catches exceptions in three places and passes each to ErrorLogger.logError. Elsewhere, files use ErrorHandler.handle or ErrorLogger.b for the same job, so reporting goes through several paths. I am making ErrorLogger the single log. Its static log(Exception) hands the exception to a shared instance, and that instance stores it, prints the stack trace, and forwards it to an ErrorSink when an output has been set. I keep the name logError for the sink's method, so the logger's static entry point becomes log. That avoids two different meanings under one name.

This dialog needs only the three catch blocks switched to ErrorLogger.log. The catch structure and the code that runs after the catches stay as they are. The other callers get the same switch, and any remaining references to the old names still need a sweep. A test should confirm that a logged exception appears in getErrors() and reaches the sink once setOutput has been called.